The app detail screen's fragment, along with several other screens, no longer builds against the event bus and view-binding libraries the project uses. Its view fields are annotated for binding without naming any view, so nothing knows which layout views to bind. Its event posting and subscriber annotations use short, unclear names that are not part of those libraries' public API. I want these screens to compile and behave as before: views bound to the right layout ids, events posted on the shared bus, and subscribers still receiving them on the main thread.

Right now the fragment's three view fields, hostFilterText, container and spinner, carry a bare @BindView with no id. The binder needs an id for each field, so it cannot connect them to anything in the inflated layout. Everything that touches them depends on that binding: container.findViewWithTag in the graph handlers, the host filter click handler, and the spinner. Event traffic has the same kind of problem. The code calls bus.d(...) and EventBus.a().d(...), and the subscriber methods are annotated @Subscribe(a = ThreadMode.MAIN). These single-letter names are unclear and do not match the library's documented methods or annotation attribute, so the code cannot compile against it.

The cause is the same in every case. The calls and annotations do not use the library's real names. The fix is to write them in the library's vocabulary. Posting becomes post, the shared bus comes from EventBus.getDefault(), and the subscriber attribute becomes threadMode. Each @BindView gets its layout id: R.id.detail_host_filter_text, R.id.detail_card_holder and R.id.detail_spinner. I still need to confirm those ids exist in the fragment's layout under those names, because a wrong id only fails at bind time. I could keep the odd names and add some adapter layer over the bus, but that would hide the real API behind a second set of names for no gain. Renaming at each call site keeps the code readable and leaves the behavior alone.

Behavior has to stay exactly as it is. In the null-account path the fragment posts NullTokenEvent and keeps running, and that must not turn into an early return. The hawthorn branch still posts ShowHawthornEventsEvent with appId passed as both ids, and the other branch still posts ShowProgressEvent before loading events. Every handler keeps main-thread delivery, including the synchronized ones. That matters because they touch views and the metric maps. The host filter should still stay disabled until onCdsMetricsRetrieved enables it. The deferred errors and violations logic, which depends on mTitle, is untouched.

The same sweep has to reach the other screens that use these libraries. In AppTransListFragment, the recycler, empty view, progress spinner and sort spinner need their ids. In NRIncidentDetailActivity, register and unregister go on the default bus, Crouton.cancelAllCroutons() goes in onStop, and one handler keeps its ASYNC thread mode. NRMeatballzActivity is the trickiest. Its onStart checks isRegistered before register and reads a sticky HideProgressEvent with getStickyEvent. It then calls removeStickyEvent before hiding the spinner, and that order has to be kept. More files need the same treatment, so I'll search the project for any remaining bare @BindView and any leftover short-named bus calls.

A few edge cases need care. The registration guard matters because onPostCreate and onStart both try to register. A duplicate register throws in this library, so the isRegistered check has to stay in both places. The thread mode must also be kept handler by handler, not set to MAIN everywhere, because the privacy policy handler is ASYNC.

For tests, the first bar is a clean build against the real libraries. Beyond that, a fragment or activity smoke test should inflate the detail screen and check that hostFilterText, container and spinner are non-null after binding. A bus test should post a CdsResponseEvent and check that it reaches onCdsMetricsRetrieved on the main thread. A lifecycle test on the meatballz activity should cover the sticky HideProgressEvent: it is consumed, removed, and the spinner is hidden.